The ad-close listener's constructor takes its delay as a one-letter parameter named `s`. That tells a reader nothing. The name should make clear it is the number of seconds before a closed ad comes back, matching the name already used for the field it fills.

Right now `AdHideClickListener` receives the reappearance delay as an `int s` and assigns it to `this.delaySeconds`. Every other constructor parameter is already named after its field. So `s` is the odd one out, and you have to read the assignment to learn what it means. The caller in `EmulatorActivity` uses the same `s` for the `lpInterval` config value, and its comment says "延时 s 秒". The activity is also being tidied alongside this: `cv`, `kidadoView`, and `run` become `contentLayout`, `adLayout`, and `revealTask`.

I'll rename the parameter to `delaySeconds`, shadowing the field. Then the assignment has to read `this.delaySeconds = delaySeconds`. Without the qualifier it would assign the parameter to itself, and since the field is `final` and never assigned, the constructor would not compile. That is the one real trap here. Nothing about how the listener behaves changes. Argument order and type stay the same, so the call site only needs its local renamed for consistency. A quick check that the listener still hides the ad and reposts the reveal task after the configured delay is enough.